On a style show's detail screen, sharing breaks when the detail request fails. The share link is built from the first loaded item, so with an empty list, choosing WeChat from the share menu does not produce a share. Sharing should still work when the detail has failed, and the link should point at the style show the screen was opened for.

Today initShareListner builds its UMWeb link from list.get(0).getId(), which depends on getStyleshowDetail succeeding and showSuccess filling the list. The comments next to the request and the listener even say so. When the request fails, the screen shows "请求失败，请稍后再试" and the list stays empty, so tapping a platform on the share board probably ends in an index error instead of a share. The screen already holds styleshowsId from its intent, and that is the id the link should point at anyway. So I build the URL from styleshowsId with share=0 and drop the outdated comments. I could guard the share menu until data has loaded, but that keeps sharing needlessly tied to a network result. Using the intent extra removes the dependency altogether. I should still check whether other parts of sharing read from the list.

For the test, I open StyleshowDetailActivity with an id the fake server fails on, "999", and wait for the failure message. I register a WeChat package ("com.tencent.mm") with the shadow package manager so the share board offers it. Then I pick "分享" from the menu, click the first item in the latest alert dialog, and expect " 分享成功啦" to appear.